The working hours sheet no longer builds against the current design system, navigator and working hours model. It still uses old component imports, an old header flag on the sheet config, an unclear navigation call, an old loading colour token and old field names on the timezone and time slot data. Neighbouring screens such as time slot editing and timezone picking are being moved to the same APIs. This screen should compile again and look and behave as it does now: same header, loading view, timezone row, slot rows, add button with rounded bottom corners, navigation targets and test tags.

Today the screen imports DesignDivider, DesignListItem and DesignText from the unnamed package. It turns the sheet header on by assigning showHeader in Config. It starts the load by calling model.loadWorkingHours() inside a LaunchedEffect keyed on Unit. It tints the loading indicator with DesignTheme.colors.brand.primary. Rows are built from timezone.name and timezone.description and from timeSlot.title and timeSlot.description. Navigation goes through navigator.o(...), a method whose name is unclear, and the add button passes leading, shape and modifier straight to the list item.

None of this matches the APIs the rest of the feature is moving to. The edit and timezone screens now import Divider and Text from com.garrotia.design.compose.atom, use the accent.strong colour token, and navigate with Voyager-style push and pop. This screen has to follow. I import Divider, SimpleListItem and Text from their real packages and alias them to the old Design* names. That keeps every call site in the file as it is and leaves a small change. Renaming every usage would give the same result with far more churn.

Several other changes follow from the same move. The sheet state probably exposes the header through a setter now, so Config calls setShowHeader(true). The model's entry point is now fetchWorkingHours(). It still runs from the same Unit-keyed LaunchedEffect, so it still loads once per entry into composition and not on every recomposition. The timezone data probably carries id and label now, and the slot data interval and recurrence, so I map them one to one. Title takes id or interval, and description takes label or recurrence. TimezoneScreen receives timezone.id, which fits its timezoneId parameter. All navigator.o calls become navigator.push, with the same targets: TimezoneScreen, EditTimeSlotScreen(timeSlot.id), and EditTimeSlotScreen(timeSlotId = null) for the add button.

The add button takes the most care. The new list item takes leadingContent rather than leading, and it probably has no shape parameter. I could wrap it in a shaped container, but clipping it through its modifier is simpler and keeps the item as the root. So the modifier becomes testTag("addWorkingHoursButton") followed by clip with a RoundedCornerShape whose bottomStart and bottomEnd use DesignTheme.dimens.radius.medium, the same radii as before. Clipping should also keep the press ripple inside the rounded corners. The import for clip and the item's background handling still need a look, so the corners come out as they did.

What else needs checking: that the view model really exposes fetchWorkingHours and the data classes expose id, label, interval and recurrence with the meanings I assume. Swapping in the wrong field would compile and quietly show the wrong text. I also need to check that the setter exists on ScreenSheetState, and that LoadingIndicatorStyle accepts the accent colour and 1.dp stroke unchanged.

Tests should pin down behaviour through the unchanged tags. Under "timezoneTitle" and "timezoneDescription" they should see the timezone id and label. Each "timeslot" row should show interval under "title" and recurrence under "description". Clicking a row should push the matching screen with the right id. Clicking "addWorkingHoursButton" should push the edit screen with a null id. A test should also check that the fetch happens once when the content enters composition, and that "loadingView" appears while loading.